The virus action dialog talks to the scan service using a bare number as the message code, in two places, and its delete and skip views are held in variables named as if they were cancel and OK buttons. This makes the code hard to follow and easy to break if the service's codes change. The activity should refer to the service's own message code, and the two views should carry names that match what they do.

Right now VirusActionActivity builds its messages to the scan service with Message.obtain(null, 2) in two spots. One is the result-less message, which the comment says reuses the code that onDestroy sends. The other is the message carrying the "isDeleted" bundle. The literal 2 only works because it happens to equal what the service expects. If someone renumbers the service's codes, the activity quietly sends the wrong one and nothing catches it at compile time. ScanService should own that value, so I'll use ScanService.MSG_FROM_USER_ACTION_ACTIVITY in both places. I still need to confirm that the constant exists with that name and is reachable from here. I'd rather use it than a local constant in the activity, because a local copy would just duplicate the number and could drift again.

While I'm in this code, btnCancle is bound to tv_virus_delete and btnOk to tv_Virus_Skip. The names are misleading, and one of them is misspelled. Renaming them to tvDelete and tvSkip matches tvHelp next to them and the listeners they get. None of this should change behaviour. A test should check that the service still receives the same what value both with and without the isDeleted data.